When the system recreates the retry-request dialog, for example after a configuration change or process restore, it cannot build it, because the only constructor requires a listener. The dialog should come back without crashing, and its Retry and Cancel buttons should still close it.

Right now RetryRequestDialog has a single constructor, and it takes a RetryRequestDialogEventListener. The fragment framework recreates dialogs through a no-argument constructor, and there isn't one, so restoring the dialog fails. The doc comment even states that the listener must be non-null, because onClickRetry and onClickCancel call mListener without checking it.

I'll add a public no-argument constructor. It should set isAllowedTouchOutside to false so the restored dialog behaves like the original, which probably sets the same flag. A recreated instance has no listener, so both click handlers need a null check before calling mListener, and they should still call dismissDialog either way. Then the user can close a restored dialog, and the retry or cancel decision is simply lost rather than crashing the app.

I considered restoring the listener from saved state, but a callback object can't be serialized. Recovering it from the host would mean changing every caller. The same problem exists in ReserveDialog and PaymentMethodsDialog, so they get the same treatment. A test should build the dialog with no arguments, click Retry and Cancel, and check that each click dismisses the dialog without throwing.